Branch 24 of FunctionDispatcher registers the video MIME types on the container builder through opaque references such as m0.e_2, m0.c_2.a and m0.c_2.h. Nobody can tell which codecs or container are meant. It should read in terms of the named encoder settings, and the registered list and container must stay exactly the same.

Today branch 24 casts its argument to m0.e_2 and calls a() on it. It passes the three platform constants for AVC, MPEG4 and H263 plus four fields of m0.c_2 (a, d, e, f), then the lazily held container value m0.c_2.h.value, and returns Unit. The encoder package now has named equivalents. MimeTypes holds hevc, vp8, vp9 and av1 as plain strings, and mp4 is a lazy value. ContainerCodecs.add(mimeTypes, container) stores the list keyed by container. So I map a→hevc, d→vp8, e→vp9, f→av1 and h→mp4, keep reading .value on mp4, and keep the MediaFormat constants first in the same order.

The cast target has to become encoder.ContainerCodecs, and the callers that reach kind 24 probably need a look so they pass that type. A test should run kind 24 on a fresh ContainerCodecs. It should check that codecs maps "video/mp4" to the seven MIME types in this order and that the call returns Unit.